The method in InterstitialManager that decides whether to preload and show an interstitial for a filter label is hard to follow because of its local names. The per-label slot is called `config2`, the call counter is `i`, a second read of that same counter is `num2`, and the result is `isLoaded` even though it says whether an ad was actually shown. Anyone adjusting the preload or show cadence has to decode these first. The locals should have names that match their meaning, and behaviour, logging and the return value must stay exactly as they are.

Today the method gets or creates the `AdConfig2` for the label and bumps its `cacheSize` on every call, even before a config has loaded. If `hasConfig` is set, it preloads when the counter is one below `width`. Otherwise it preloads when the counter modulo `height` is `height - 1`, or when the calls since `retryCount` reach `height`. It then reads `cacheSize` again and, only when `force` is true, tries to show when that count equals `width` or exceeds `retryCount` by more than `height`. A successful show records the count in `retryCount`. The outcome is logged to Firebase and returned.

The logic is fine. The trouble is the names. `isLoaded` suggests a preload state, but it holds the result of `tryShow`, and the log and return value mean "shown". `i` and `num2` hold the same counter under unrelated names. I plan to rename only the locals: `slot`, `calls`, `count` and `shown`. I'll keep the second read of `cacheSize` as its own variable rather than reusing `calls`, so the change stays a pure rename with nothing to argue about.

The fields `cacheSize`, `width`, `height` and `retryCount` are also poorly named, since `cacheSize` is really a call count and `retryCount` is the count at the last show. Renaming them would reach beyond this method and needs a look at every other user of `AdConfig2`, so I'll leave them and let the comments carry the meaning. The existing comments, including the note that `height` must be nonzero, stay as they are.

Tests should pin down that behaviour does not change. With `width` 3, `height` 4 and `retryCount` starting at 0, call 2 should preload, call 3 should show, and the next show should come at call 8. With `force` false, or before a config has loaded, the method should return false while the counter still advances.